The skill filter view no longer builds against the current filter item model: the model now answers whether an item is the "all" entry through a function call, but the view still reads it as a property. Similar mismatches show up in other filter screens. The view needs to compile again and keep behaving exactly as before. Every non-"all" item shows as selected with a white arrow. The "all" item shows the localized "all" title with a gray arrow. The skill filter bar is a primary navigation control, so it has to keep working.

SkillFilterView has three bind paths, and each one reads `data.isAll` as a property. All of them use it for the same things: setting `skillFilterLayout.isSelected` to its negation and picking between `ic_arrow_bottom_white` and `ic_arrow_bottom_gray`. Two of the paths also use it to choose between `R.string.title_all` and `data.name` for the label. The filter item type now probably declares `isAll` as a function rather than a property or Java-style getter. Kotlin therefore no longer resolves the property syntax, and every one of these reads fails to compile.

I could restore a computed `isAll` property on the model and leave the view alone. But the same property-to-call switch is happening elsewhere: ComponentFilterView, CategorizedSkillViewModel and CategorizedSkillActivity's single-choice dialog all call `isAll()`, and `isKOL()` and `isFlashOrderOpen()` follow the same pattern. Putting a duplicate property back on one model would split the codebase into two styles for one concept. So I'll switch every read in this view to the call form and keep the model's surface as it now is.

The logic itself must not change. Selection is still the negation of the "all" check. The arrow and label choices stay tied to the same condition. The padding values (5dp in one path, 4dp in another) and the `#242633` text color stay as they are, as does the non-null assertion on `iconResId`. Nothing else in this file should move.

Other call sites of `isAll` across the project probably need the same treatment, and I should search for any remaining property-style reads.

A test should bind an "all" item and a named item through each bind path. For the "all" item it should check that the layout is not selected, the gray arrow is set, and, where applicable, the label is the `title_all` string. For the named item it should check that the layout is selected, the white arrow is set, and the label is the item's name.